During the first control periods of a session, a large heart-rate error should let the treadmill change speed (or incline, in incline mode) faster, using the configured start-boost step limits. At present the configured start-boost step limit never takes effect: the controller still caps each step at the normal segment limit, so the start boost ramps slower than intended. Both speed mode and incline mode should honour the start-boost step limit when the boost is active. Recovery and the existing stage-based caps should still take precedence over it.

In the speed branch, when the control time is still inside the start-boost window and the error is at least `startBoostError`, the code computes `startBoostKp × error`. If that value is above the current speed, it sets `u` to the difference and writes `parametersInfo.startBoostDeltaMax` straight into `calPid.speedDeltaMax`. Further down, though, `calPid.speedDeltaMax` is assigned unconditionally from a `when` that picks recovery, stage cap, fall kick, stage floor, or else `seg[3]`. That later assignment discards the boost value. The incline branch has the same flaw: it writes `startBoostInclineDeltaMax` into `calPid.inclineDeltaMax` early, and the final assignment then picks either the recovery override or `seg[3]`.

I could move the early write after the final assignment, but then the boost would silently override recovery and the stage caps, and the comment above the `when` documents a deliberate priority order. I'd rather keep one place that decides the cap. So I record the boost limit in a local `boostDeltaMax`, initialised to 0.0 and set only when the boost actually fires. Then I add it to the selection just above the segment fallback. In speed mode the order becomes recovery, stage cap, fall kick, stage floor, start boost, segment cap. In incline mode it becomes recovery (still gated on `uBoosted`), start boost, segment cap. I update both comments to match.

Edge cases. Using `> 0.0` as the "active" test matches the other overrides, so a configured boost limit of zero or less falls back to `seg[3]`, the same as before. The incline limit needs `.toDouble()` as it did already. If `u` is reshaped between the boost block and the final assignment, the boost cap still applies as long as the boost condition fired. That is probably what we want for the start-up phase, but the intervening logic needs a look to confirm nothing expects otherwise. No other write sites for these fields should need changing, though I'll check callers that read `speedDeltaMax` or `inclineDeltaMax` right after the boost block.

A test should pin down a few cases. Inside the window, with a large error, the boost above the current input, and no recovery, stage cap, fall kick or stage floor, the resulting `speedDeltaMax` should equal `startBoostDeltaMax`, and `inclineDeltaMax` should equal `startBoostInclineDeltaMax`. With a stage cap or recovery active, those should still win. Outside the window, or when the boost is not above the input, the segment cap should apply.